The link tool can route a link to many screens: marketing activities, the controlled area, authorised goods, the shop workbench and its pages, trade-in, and customer service. Today none of these routes has test coverage. A link might open the right screen with nothing on it, or open nothing at all, and no test would notice. I want tests that follow each of these link types from the home screen and confirm that the target screen shows its content. Trade-in links should show the agreement first. Customer-service links should open the chat for the signed-in user.

The link bridge tests currently cover H5 pages and share or clipboard behaviour. They do not call LinkUtils.getLinkTool directly for the native screens, even though those screens now load real data. The routes I care about are the marketing activity types 19, 30, 34 and 144, the controlled area 31, authorised goods 42, the workbench types 37, 38, 124 and 125, and the workbench pages 130, 131, 132, 133, 57, 107 and 141. I also need trade-in (127 and 135) and customer service (53 and 54). Each one should be checked end to end against the test data the app support serves.

For most routes I can reuse one shape. Sign in, start MainActivity, call getLinkTool with the link, and take the next started intent for the expected class with nextStarted. I assert that it is not null, so a wrong route fails with a clear message, and then start that activity. This repeats many times, so I'll add small helpers: linkHome for sign-in and home, and open for calling the link and starting the screen. I'll also add a WATER constant for the mineral-water product name, since many screens show it.

I want to assert on visible content, not just that an intent was fired. That is what proves the screen "has its data". The loads are asynchronous, so every check goes through waitWithTime with shows() or text(). For the activity zone I also check that the RecyclerView adapter has exactly 3 items, along with the top-line list showing WATER. That pins down the goods count the data probably returns for ActivityId=1. For the workbench types 37, 38 and 125 the shop name 张三便利店 is the signal. Type 124 lands on the same HxdIndexActivity but should show recommended goods. For the wallet I only require that txt01 is not empty, because the exact figure is formatting-dependent. The goods detail link carries ProId, AreaCode and RetailerSN, and I check its title.

Trade-in does not start an activity at first. While the agreement is unsigned it shows a dialog. So I record the ShadowDialog shown count before the call, wait for it to grow, and check that the dialog view shows 确认参与. Then I dismiss it so the second type starts clean. I assume a dialogView() helper already exists or is cheap to write. That still needs a look.

Customer service goes to the Unicorn SDK, which Robolectric cannot render. So I'll assert on the log under the "Unicorn" tag: the message must mention openServiceActivity( and "for user R1001". That presumes the test setup logs that call. I clear ShadowLog before each link so the second link cannot pass on the first one's output. Both 53 (with a shop UserSN) and 54 should open the chat for the same signed-in user.

Only this test file changes. It needs imports for Activity, RecyclerView, the target activities, LinkUtils and ShadowDialog. Existing tests and helpers stay as they are. Grouping the tests by screen family keeps failures readable, and looping over the type codes keeps each test compact while still naming the failing type in the wait message.